The preferences manager that keeps app-wide settings in "SpMain" (ad data, user config, normal app config) does its JSON conversion and empty-string checks through helper classes named `d0` and `e1`. Those names say nothing about what the calls do, so anyone reading or changing this code has to look up what each one means. The same helpers appear in several other classes. I want these calls to use the clearly named utility methods instead, so the code reads plainly. What is already stored, and what each getter and setter returns, must not change.

Today each getter reads a string from `appSp` under its key, with "" as the default. If `e1.a` says the string is empty, it returns null. Otherwise `d0.a(string, Class)` parses it into `AdData`, `UserConfigBean` or `AppNormalConfig`. Each setter stores "" for a null argument and otherwise stores `d0.a(obj)`. The logic is fine. The problem is that the one-letter class and method names are unclear. The overloaded `a` means "parse JSON" in one place, "serialize" in another, and "is empty" on `e1`. In a neighbouring class the two-argument `e1.a` even means string equality.

I'll swap each call one for one: `GsonUtils.toJson` and `GsonUtils.fromJson` replace the two `d0.a` forms, and `StringUtils.isEmpty` replaces `e1.a`. That leaves the method bodies, keys and null handling exactly as they are. I could also move the three getter/setter pairs onto a generic helper like `putObj`/`getObj` in the base manager. I won't, because that `getObj` only treats an exact "" as absent, unlike the typed getters here. Switching to it could quietly change behaviour, and it goes beyond a naming cleanup. I'll keep the `(CharSequence)` casts; they are redundant but harmless.

The edge cases depend on the new helpers matching the old ones. I still need to confirm that `StringUtils.isEmpty` treats null and "" the way `e1.a` did. Whitespace-only text probably counts as non-empty under both and goes on to parsing. I also need to check that the Gson settings behind `GsonUtils` match those behind `d0`: field naming, null serialization, and how malformed JSON is handled. Otherwise JSON already saved on devices could parse differently, or a bad value that was previously tolerated could start throwing. Nothing in the storage format changes on our side.

The same replacement goes into the other classes that import `d0`, `e1`, `i0` and `t0`: the base preferences manager and its doc comments, the file cache manager, push handling and the guide screen. I also need to check that the utility library is declared as a dependency of every module that uses it. For tests, I'd round-trip each of the three objects through its setter and getter. I'd check that setting null and then reading gives null, and that a missing key gives null. I'd also check that JSON written before this change still parses into equal objects.